The continuation frames in app.mantra still extend Kotlin's internal ContinuationImpl and resume MantraViewModel.loadSongs and refreshSongs. Those methods are now fetch and load, and the project is moving off the Kotlin runtime. FetchContinuation should therefore extend the project's own frame base and resume the renamed method.

FetchContinuation currently imports kotlin.coroutines.Continuation and extends kotlin.coroutines.jvm.internal.ContinuationImpl. In invokeSuspend it stores the incoming result and ORs Integer.MIN_VALUE into state. That sign bit tells the view model method it is being re-entered as a resumption. It then calls this$0.loadSongs(false, this). The view model is moving to the names fetch and load. The other Kotlin-backed frames, LoadContinuation and the ringtone ones, are switching to project-local bases, so this class has to follow or it will stop compiling.

I am making FetchContinuation extend suspend.ContinuationFrame and import coroutines.Continuation. invokeSuspend then calls fetch(false, this), and the comment is updated to match. The resume protocol stays exactly as it is: store the result, set the sign bit, pass the same false flag. Only the names change. I should still check that the constructor and the this$0 reference fit ContinuationFrame's constructor signature, and that the new MantraViewModel.fetch still checks for the sign bit. A test should resume a suspended fetch and confirm that it continues from the saved state instead of starting over.